The search endpoint in the data-read handler and one of its sibling endpoints mishandle empty or zero parameters. An empty `schoolID` (for example `schoolID=`) is accepted as a real value instead of being treated as missing. A `vceType` of 0 is treated as neither "given" nor "absent". Search should fall back to the first school when `schoolID` is empty. The other endpoint should reject an empty `schoolID` with error 6012. A `vceType` of 0 should count as absent, so that name-only search works and a request with neither parameter gets 5014.

The missing-parameter checks in this handler test `schoolID.length() < 0`, which can never be true. An empty string therefore passes as a real school ID. In search, that empty string is then used instead of the first school from `getWorldController().getSchools()`. In the later endpoint, it is used instead of raising `RequestException` 6012. The fix is to compare against 1, so that null and empty mean the same thing. The same always-false comparison appears in the file handler and the write handler, which are being corrected the same way. The other handlers in the project probably need a look for this pattern too.

The `vceType` handling in search has a similar gap at zero. The guard throws 5014 only for `vceType < 0` with no `objectName`. The dispatch then tests `> 0` and `< 0`. A `vceType` of exactly 0 therefore skips the 5014 error, and when a name is given it matches neither name-based branch. I am treating zero as "no type", so both the guard and the name-only branch, which calls `searchObjects` with mode 2, use `<= 0`. I am not changing the `> 0` branches, because a positive type is still the only meaningful one. The `vceType < 0` check in the later endpoint is outside this task, and I am not touching it here.

Tests should pin down four cases:
- An empty `schoolID` in search resolves to the first school's ID.
- An empty `schoolID` in the later endpoint yields 6012.
- `vceType=0` with no `objectName` yields 5014.
- `vceType=0` with an `objectName` reaches the name-only search.

A positive `vceType`, with or without a name, should keep its current behaviour.